The JSON converter factory in the utils package is written against types with short, unclear names (`e.a_2`, `f`, `y`, `ae`, `ac`, `m`) and methods like `g()` and `a(...)`. It does not read as Retrofit/OkHttp/Gson code. It is also out of step with the rest of the networking layer, which is moving to the standard Retrofit 2, OkHttp 3 and Gson APIs.

I want this factory expressed in those standard types, so it builds alongside the migrated services and can be maintained. Its behaviour should stay the same: a parsed JSONObject is returned when `flag` is `"0"`, and request bodies are still left to the parent.

Today the factory extends `e.a_2`. Its no-arg `create` builds a fresh `f` and hands it to `create(f)`. The private constructor throws `NullPointerException("gson == null")` for a null argument. `responseBodyConverter` asks the gson object for an adapter through `gson.a(com.e.a.c.a_2.b(type))` and wraps it in the inner `JsonResponseBodyConverter`. `requestBodyConverter` just calls super. `convert` reads the body with `value.g()`, parses it into a `JSONObject` and checks `flag`.

The logic is fine; the trouble is the vocabulary. From how each one is used, the mapping is:
- `e.a_2` is `Converter.Factory`
- `e<ae, ?>` is `Converter<ResponseBody, ?>`
- `ac` is `RequestBody`
- `m` is `Retrofit`
- `f` is `Gson`
- `y` is `TypeAdapter`
- the adapter lookup is `gson.getAdapter(TypeToken.get(type))`
- `g()` is `ResponseBody.string()`

The service interfaces are being moved to `retrofit2`/`okhttp3` names in the same pass, so this class has to speak the same types or nothing that plugs it into a `Retrofit.Builder` will line up.

I could drop this class and use `GsonConverterFactory`, which `uploadService` already uses. But this factory exists for its flag handling: it returns the `JSONObject` when `flag` is `"0"`, and a body without `flag` throws. That contract is the reason to keep it, so I rename the types and leave the body of `convert`, the null check and the super delegation as they are. `JsonResponseBodyConverter`'s constructor takes `Gson` and `TypeAdapter<T>` and does nothing with them. I'm not changing that here, only the types in its signature.

Edge cases to keep in mind:
- `ResponseBody.string()` consumes the body, which is the same single read as before.
- The public `create(Gson)` overload changes its parameter type, so any caller that passed the old gson type needs a look.
- Call sites that register this factory probably need their builder calls moved to `addConverterFactory` as well.

A test should pin down four things:
- `create(null)` still throws `NullPointerException` with `"gson == null"`.
- `responseBodyConverter` returns a non-null converter for a simple type.
- Converting a `ResponseBody` whose JSON has `flag` `"0"` yields the parsed `JSONObject`.
- A body with no `flag` key throws instead of returning.